The test code that launches ConfigureActivity for a widget id is written twice. The widget test class has its own private helper for it, and the shared Launcher test utility repeats the same intent-building code inside configure. I want a single shared way to open the configuration screen, used by both, so the launch logic cannot drift apart between tests.

Right now CounterWidgetTest has a private open(int widgetId). It builds an Intent with AppWidgetManager.EXTRA_APPWIDGET_ID and runs Robolectric.buildActivity(ConfigureActivity.class, intent).setup(). Launcher.configure builds the same intent and activity inline before it fills in the starting number and color and presses OK. So there are two copies of "start the config screen the way the home screen does". If that launch ever changes, for example with extra extras or a different lifecycle step, one of the copies will probably fall behind.

I will move open into Launcher as a static helper next to place, click, update and describe. configure will call it, and its doc comment will say it opens the screen, fills it in and presses OK. I am not inlining configure everywhere, because some tests need the activity opened but not submitted, for example to check cancel or the default state. In the test class I will drop the private method and its Intent import and add a static import of Launcher.open, so the existing call sites keep compiling unchanged. The tests should behave exactly as before.